The action-button renderer and the screens around it call their text, string-lookup, box, background and shape helpers through short names that say nothing about what they do. Reading a branch means tracing each call to learn that it looks up a string resource or draws a label. I want these helpers called under descriptive names across the renderer, the browser screen, the settings page and the snackbar and record-removal code, with identical behaviour: same labels, colours, modifiers and flag arguments. Clear names matter for reviewing and safely changing this UI code.

ActionButtonRenderer switches on a kind and, in most branches, does the same two steps. It looks up a label with oy3.a(R.string.ui_..., composer) and hands the result to os2.b with a long argument list ending in composer, 0, 0, 262142. The exceptions are the two glyph branches, 19 and 20, which pass the literal "‹" or "›" and a 6 where the others pass 0. Then there are branch 21 and the default, which add a modifier from ne3.i and the colour y10.c and pass 432 and 262136. Branch 18 builds a Box via xl.a over xw2.b(..., chipData.c, pg3.a). None of these names tell a reader that they mean string lookup, text, box, background and rectangle shape.

The problem is purely legibility. Each call site depends on helpers whose purpose has to be rediscovered every time, and comments in the file already lean on the opaque names. One example is the note in branch 19 that the glyph is "not looked up through oy3.a". I want the calls to read as StringResourcesKt.stringResource, TextKt.Text, BoxKt.Box, BackgroundKt.background and RectangleShapeKt.RectangleShape. In the sibling files the same applies to x53/v53 becoming CardColors/CardKt, i24.c becoming ColorKt.Color, xl.d becoming BoxKt.maybeCachedBoxMeasurePolicy, g34.c becoming ComposedModifierKt.materializeModifier, and w72.S/T becoming Alignment.TOP_START/TOP_CENTER.

I could add local wrapper methods with friendly names in each file. That would leave two names for one thing and spread duplicates across files. Renaming the helpers themselves and updating every caller keeps one name per concept. Other call sites use the same helpers too: BrowserScreenUi, SettingsPageKt, RecordRemovalButton and br. Callers elsewhere in the project probably do as well, and I still need to search for every reference so nothing is left pointing at the old names.

The key constraint is that arguments must not move. Every TextKt.Text call keeps exactly the positional arguments os2.b had. That includes the 6 in the glyph branches, the 432/262136 pair in branch 21 and the default, and the 262140 in the snackbar where a content colour is supplied. Branch 18 keeps its chain of jg2.e, jg2.c and ne3.j with q70.g and q70.f, and still reads chipData.c only after its guard. The comment there about the receiver getting no getClass() check stays as it is. Names I don't yet understand, such as jg2, ne3, ok1, q70 and y10, stay untouched rather than guessed at. In branch 19 the comment text has to follow the rename so it doesn't refer to a name that no longer exists. In SettingsPageKt the comment mentioning i24.c and v53.c needs the same treatment.

The other files mostly change in the same mechanical way. In BrowserScreenUi the menu, download, reload and show-controls labels switch lookup name, and the composer.startReplaceGroup keys stay the same. In SettingsPageKt the card colours are consumed from CardKt.LocalCardColors, copied with CardColors.copy(nullableLocation, 0L, 47), and the fixed literal 4279707707L still goes through the colour constructor for the light Settings page.

For testing, the compile itself catches most mistakes, since any leftover old reference fails to resolve. Beyond that, a UI test should render each action-button kind and check its label against the matching resource: close, allow, deny, reset this site, done, close all, restore closed, private, new tab, open, cancel and ok. It should also confirm that the glyph kinds show "‹" and "›", and that the scan-QR and default kinds keep their y10.c colour and padding. A snackbar test with and without message.argument would pin down that formatting path.